Callbacks in the HandOrder flow, such as BellTechGroupCallback, cast presenter.view to HandOrderView on every access, even though the presenter probably already types its view. The redundant casts clutter the code and hide type mismatches from the compiler, so they should go.

Today BellTechGroupCallback reaches HandOrderPresenter's view through an explicit (HandOrderView) cast in both onFailure and onSuccess2, before calling hideLoading and showMessage. The casts suggest the view field was once seen as an untyped base type. Other presenters, like BookkeepingPresenter extending BasePresenter4<StatementView, ...>, carry the view type as a generic parameter. HandOrderPresenter probably does the same, which makes the cast pure noise. I still need to confirm that its view field is declared as HandOrderView before the casts can compile away.

I'll drop the casts and assign p.view directly, keeping the local variables and the order of calls as they are. hideLoading still runs before showMessage on failure, and bellTypes is still set from getBellDoList before loadHandOrders(true). Other callbacks and presenters get the same cleanup, so this one should match them. Nothing about runtime behaviour should change. The only thing to check is that the project compiles, with no new unchecked warnings.